The coupons screen no longer builds: its promotion list is set up with `adapterOf` in a form the helper no longer accepts. The list still needs to inflate `row_promotion` rows and bind them, with taps on the "use" button throttled and opening the chosen promotion.

`promotionAdapter` calls `adapterOf` with an inflate lambda that uses `inflate(R.layout.row_promotion)` as if the parent were its receiver. The binder is passed as a trailing lambda. That binder sets `binding.item`, throttles clicks on `tvUse` and calls `viewModel.navigateToPromotion`. The call apparently no longer matches `adapterOf`. The inflate factory probably now takes the parent as a normal parameter rather than a receiver. The binder probably no longer lines up as a trailing lambda, perhaps because another parameter now comes after it.

The smallest fix is to adapt only this call site. I call `it.inflate(...)` on the parameter and pass the binder inside the parentheses as the second argument. The binder body stays exactly as it is, so the throttling and navigation do not change. Other callers of `adapterOf` may need the same change, which I still need to check. A test should confirm that rows inflate with the promotion bound, and that rapid taps on `tvUse` trigger navigation only once per throttle window.